In the upgrade-order setup of CourseShopGuideActivity, the local map that carries the owned course's id is misspelled "origialData", which makes the code harder to read and search. Rename it to the correct spelling, keeping the behaviour of the upgrade order exactly as it is today.

When the user upgrades from an owned course, the code builds a HashMap named origialData and puts relativeCourseId into it under the key "UPDATE_CLASS_AND_Relted_ORIGINAL_ID". It then hands the map to orderBell.setData and assigns orderBell to orderDoorBell. The variable is local, so fixing its spelling to originalData touches only its declaration and its two uses in this block. Nothing outside the method depends on the name.

The string key "Relted" is also misspelled, and it is tempting to fix it too. I leave it alone. The comment says the id travels under "this exact key", so whatever reads the map later probably looks it up by that literal, and I would need to check every reader before changing it. Renaming a local has no runtime effect, so no new test is needed. What matters is that any existing check still finds relativeCourseId under the unchanged key.